Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor. The logging library already offers a shorter top-level `logger` accessor, and call sites should move to it so logging is written one consistent way. What is logged and how callers behave must not change.

In the `AdLifeDeeplinkUriMapper` object, `extractCategoryId` reads the `cat_id` query parameter. When it is missing, it builds a `UriCorruptedException`, reports it with `Logger.getLogger().r(it)` inside an `also`, and then throws it. A similar report-then-throw pattern appears in the range bar. I'll swap the import from the `Logger` class to the `fr.ixvator.logger.logger` accessor and call `logger.r(it)`. I'm keeping the `also`/`let { throw it }` chain as it is, so the exception is still reported before it propagates. I'm not restructuring it into a plain if/throw, because the aim is a mechanical migration, not a behaviour change.

The same swap applies to every other caller, such as the AdMax wrapper, the contact form handler and the range bar. Then the old import should have no users left. I still need to check that `logger` resolves to the same instance `getLogger()` returned, so that reporting goes to the same place. A test could check that a URI without `cat_id` still throws `UriCorruptedException` and still reports it through `r`.